The view-lookup code in TotoWinningNumbersView and several other classes still casts every AppHelper.findById result to TextView or ImageView. These casts look redundant and clutter the code. They should be gone, with the views still looked up and assigned exactly as now.

In the constructor, after inflating R.layout.toto_winning_numbers, I assign num1View through num6View by calling AppHelper.findById on the inflated view and casting each result to TextView. The same pattern appears in DrawDatesAdapter, TotoPrizeTableRow and RewardedAdsImage. In DrawDatesAdapter, holder.row is already assigned from AppHelper.findById without a cast. That suggests findById is probably generic and infers its return type from the target, but I still need to confirm its signature before I drop the casts.

If it is generic, I can simply delete the casts, leaving the IDs and assignment order alone. Keeping the casts but changing how they are written would not remove the noise, so I will remove them. A wrong view type would then surface as a ClassCastException at the assignment, which is the same point it fails today. No behaviour changes, so the main check is that the project compiles without unchecked or redundant-cast warnings. A test could inflate this view and confirm that all six number fields are non-null TextViews.